The doctor app's older patient profile screen fails when it is opened with only a patient id, as a push notification does for an applicant who is not in the local patient store. The screen should fetch that patient's info over the network, show it (for example the name), and let the doctor open the chat with that patient from the chat entry. A test should cover this path.

Only a test is added here: other code may change alongside it, but I can't confirm that. The existing profile tests exercise PatientDataActivityNew and follow its links, such as into ImagePagerActivity. The older PatientDataActivity has no coverage for being launched from a push, where the intent probably carries just "patient_id" and the patient, here an applicant with id 20007, is not stored locally. I suspect the screen currently relies on local data and so shows nothing, or can't start the chat. I'll check how it loads the patient before assuming the cause.

The test signs in as the doctor and starts PatientDataActivity with only the id extra. It asserts that the fetched name 冯涛 appears among the screen's texts, which shows the info arrived by network and not from local storage. It then clicks body_data_im_entry and checks that the next started activity's data contains "u20007", the chat target for that user. The assertions print the texts and the intent, so a failure is easy to read. I need to confirm that the test fixtures serve 20007 as an applicant and not a stored patient.